The ad view at the end of a chapter, the web popup and other reader and shelf code still read their settings through the older preference store, while the rest of the app uses AppPrefs. The same settings should be readable from AppPrefs under the same keys and defaults: shelf mode, login and VIP state, ad switch, install time, daily popup limits, shelf options and the guide tip. That leaves one preference source.

Today AppPrefs covers dates, daily keys and the user id, but not what ReaderEndAdView and WebDialog need. Those classes still call PreferenceStore for getAdSwitchValue, getInstallTime, isUrlAllowed and recordUrlShown. I want to move those readers onto AppPrefs rather than keep two stores side by side, because two stores can drift apart in keys and defaults. So AppPrefs gets the accessors these callers use, plus the shelf, login, VIP and guide-tip ones. Each keeps its stored key and default: shelf mode 1 (grid), max count 0, flags false. The VIP flag is keyed on the user id with "isVip" appended, so it follows whichever account is set.

The popup limit reuses the existing daily boolean. A url shown today is blocked until the date changes, with no separate expiry logic. getInstallTime writes the current time the first time it finds no positive value, so the first caller fixes the install date. Those callers, and any others of the old store, still need a look, and PreferenceStore can probably go once nothing uses it. A test should pin three things: install time stays the same across calls, a url is refused after it is recorded on the same day, and the defaults hold on a fresh store.